Tapping to dismiss the time filter panel several times in quick succession, or dismissing it while a close is already under way, starts the closing animation again. The panel then flickers or jumps and the close logic may run more than once. A dismiss that arrives while the panel is already closing should be ignored, and the panel should still close normally each time it is reopened.

Right now doPopAnimate builds a fresh AnimatorSet every time it is called. It fades cl_root from 1 to 0 and slides cl_filter down by ResUtils.dp2px(345f) + 1. Nothing stops a second call while the first set is still running. A repeated tap therefore starts overlapping animators that restart the alpha at 1. Whatever happens when the set ends, probably popping the fragment and reporting cancel or confirm, could also fire twice.

I will add a boolean to the fragment, set it at the top of doPopAnimate, and return early when it is already set. doEnterAnimate clears it, so a fragment that is shown again can be dismissed again. I prefer this to keeping a reference to the AnimatorSet and checking isRunning. The guard should also hold after the set finishes and before the fragment is gone, and a flag covers that. A test should call doPopAnimate twice and check that the end-of-animation work runs once. It should also check that after an enter animation a dismiss works again.